The dialog classes in this package are written against a support-library parent called `d`. They override methods named `a(Activity)`, `a(Context)` and `d()`, and they fetch their activity through `k()`. The names don't say what these are, so anyone reading or changing a dialog has to guess which lifecycle step each one is. SingleChoiceDialog and its siblings should be written against the named DialogFragment API, with behaviour unchanged, so they are readable and maintainable.

SingleChoiceDialog extends `android.support.v4.app.d`, and its listener interface takes a `d` in `onConfirm`. It overrides two attach hooks, both named `a`. The Activity overload acts only when the SDK is at or below LOLLIPOP_MR1, and the Context overload also does work. The dialog itself is built in a no-argument `d()`, which creates an AlertDialog.Builder from `k()` with AlertDialogTheme. The meaning of these one-letter names is unclear from the code itself.

I'll rewrite the class against `android.support.v4.app.DialogFragment`. The attach hooks become `onAttach`, and the builder moves into `onCreateDialog(Bundle)`. That hook takes a Bundle, so the class needs the `android.os.Bundle` import even though `savedInstanceState` goes unused. `k()` becomes `getActivity()`. The alternative the code suggests is keeping the short names and adding comments, but that leaves every override and subclass hard to check. The listener's parameter type changes too, so `onConfirm` stays consistent with the parent.

Other code has to move at the same time. PositionSelectDialog extends this class and overrides `d()`, so its override has to become `onCreateDialog` as well. The sibling dialogs (LogoSelectDialog, TextInputDialog, DateTimePickerDialog) get the same treatment. Activities that implement the listeners probably declare `onConfirm` with the old type and still need a look. A test should check that the listener is picked up on both sides of the LOLLIPOP_MR1 check, and that the dialog still shows its title, items and selected index.